The filter and sort highlighting in the mobile games library screen, like several Compose dialogs and components, uses raw integer literals for drawable and color resources. These numbers are unreadable and tied to one specific build of the generated resource table, so they can silently point at the wrong resource or break when resources change. They should refer to the app's resources by name.

In MobileGamesFragment, the limit options and the sort layouts pick a background and a text color by comparing `viewModel.limit.value` or `viewModel.sort.value` against each item. The branch values are bare numbers: 2131165566 or 2131165565 for the background, and 2131034147 or 2131034230 for the color that is passed to `DisplayUtils.getColor`. These are generated resource IDs. aapt can reassign them whenever a resource is added or removed, so hard-coding them is fragile, and a reader can't tell what each one means. The cure is to reference `R.drawable.portal_filter_selected_bg` and `portal_filter_unselected_bg`, and `R.color.text_dark` and `gray_disabled`, importing `com.zenbeno.R`. That keeps the values checked at compile time. I could add named constants holding the same integers, but that keeps the fragility, so I'm using the R references instead.

The selection logic stays exactly as it is. That means the 9999/index comparison for limits and the `index + 1` mapping for sort. Only the resource lookups change. The same literals show up elsewhere, in ReportDialog, AdDialog, toolBar, CustomBorderTextField and FilterToolbar, along with others such as accent, report_submit, page_bg and ball_placeholder. I'm converting them together so each name maps to one number consistently. Before I trust that mapping, I still need to confirm that each name actually matches the ID in the current build's R. A check should show that the selected and unselected items still render the same background and colors as they do now.